The table cell models in filters2 don't build together. They call helpers in different ways: a compareNullable import from two different packages, TableCells-qualified cell composables, and an alwaysPaddedDecimals argument. I want them all to use one consistent API so the module compiles and columns sort the same way.

ValueTableModel currently orders cells through compareNullable from a comparison package. PriceTableModel and PriceTargetModel import a compareNullable from app.binding instead. That is the same idea living in two places. ValueTableModel also renders through TableCells.SimpleTextCell and formats with an alwaysPaddedDecimals flag. The sibling models are moving to top-level cell composables and to a Content override, so this file needs to follow. Rather than keep either custom helper, I'll use Kotlin's standard compareValues. It already handles nullable Comparable values, with null ordered before non-null, so I no longer need an import. I should confirm that the old helper put nulls first too, or sorted columns may flip where values are missing.

For formatting, formatPercentChange probably now takes optionalTwoDecimals. I believe passing false keeps the always-two-decimals output, but I need to check how that parameter reads before relying on it. A test should pin down the compareTo order with null on each side, and that forValue still produces padded decimals, such as a trailing zero.